InspectStepAcceptanceActivity still imports DialogUtils and ToastUtil from the old util package and loads images through ImageLoaderManager. Sibling screens are moving to the renamed helpers: DialogUtils in the utils package, BdToastUtil, and ImageLoaderMgr. This screen should use the same helpers so it keeps compiling once the old ones go away. The toast and icon loading should behave as they do now.

Right now the activity shows a "参数错误" toast through ToastUtil.showToast when segment is null. If segment is present, it loads the segment's active icon through ImageLoaderManager.getInstance().displayImage. Its DialogUtils import also comes from the old util package. The other activities in this change, such as WoodAcceptanceActivity and SupervisorActivity, are being switched to utils.DialogUtils, utils.BdToastUtil and manager.ImageLoaderMgr. This screen needs the same switch, or it will break once the old classes are dropped. I am only swapping imports and call sites. LocationHolder stays in the util package because the sibling files keep it there too. Wrapping the old classes in adapters would leave two sets of helpers in the codebase, so I won't do that.

One thing still needs a look. This file calls showToast, while the siblings call show. I have to confirm that BdToastUtil actually has a static showToast(String). If it doesn't, I switch the call to show. The null-segment path should keep skipping initViews. The missing null check on the XBeanUserFile before getUrl() is a separate issue and is not changed here. A build check is the main test. Beyond that, a launch with no segment should still show the toast and leave the screen bare. A launch with a segment should still display its icon.